Building device status lists in LogStatusUtils can throw a NullPointerException in two cases. The first is when the energy-meter (Tc2000Energy) cache holds no entry for the device's serial number. The second is when the incoming device list contains a null entry. A device with no cached energy-meter data, or a list with a stray null, should not break the whole status query. The energy-meter row should simply be left out, and null entries ignored, while every other device still appears in the result as before.

Three methods in LogStatusUtils each fetch a Tc2000Energy from ModBusCacheUtils.getInstance().getModubusEntity(sn, Tc2000Energy.class). They call getInstall() and getValid() on it right away. When both are 1 they add one LogDeviceStatus with idx 1 and the raw reading. None of them checks the returned entity first. If the cache has nothing for that sn, which probably happens for devices that have not reported yet, the call throws. The grouping step that the comment ties to getDeviceListByHE also has a gap. It streams deviceList straight into Collectors.groupingBy(LogDeviceStatus::getDeviceType), and the Objects::nonNull filter only runs later, inside each group. groupingBy invokes the classifier on every element, so a null element fails before that later filter ever sees it.

The smallest fix is to short-circuit each energy-meter condition with modubusEntity != null. A missing entity then behaves the same as an uninstalled or invalid one: no row is added. For the grouping, I filter nulls before groupingBy. The existing per-group nonNull filter then becomes redundant, but I leave it in place. I could instead make getModubusEntity return a default object. That would change behaviour for every caller, and a non-null default might have install and valid set in ways that create a misleading row, so I keep the checks local. The null-safety of getInstall() and getValid() themselves depends on their return types, which still need a look. If they return boxed Integers, a null field would still throw on unboxing.

Tests should cover three cases for each of the three methods. With no cached Tc2000Energy for the sn, the method returns the other devices with no type-15 row. With install and valid both 1, the idx-1 row appears as before. With a null element in deviceList, the grouped result contains only the non-null devices.